When a group chat message arrives before the teacher info has been loaded, the seat chat handler throws instead of delivering it. A classmate's chat word should still show up on their seat even if the lecturer and tutor are not known yet.

In handleChatMessageServerPomelo, after skipping my own messages, the handler logs the lecturerId by dereferencing AppGlobal.getInstance().getmTeacherInfo() directly. Then it calls chatMessageBundle.isLecture(), and probably isTutor() after that. Both of those also dereference getmTeacherInfo() unguarded. So while teacher info is still null, a classmate's message throws a NullPointerException before it is routed to the student seat. I guard the log line with a null check that prints null in that case. In ChatMessageBundle, isLecture and isTutor return false when teacher info is null, the same as they already do when mUser is null.

I prefer not to skip the message or wait for teacher info, because a classmate's message doesn't depend on knowing who the teachers are. The test resets AppGlobal so there is no teacher info, and sets my stuId to 42. It adds seat "9" and dispatches a groupChatMessage from user "9" with the word "hi". It then asserts that the seat's stuChatMessageBundle content equals "hi".